When a user edits a journey that already has a picture and picks a new image whose copy fails partway through, the journey's stored picture can be lost. A failed pick should only show the "choose image failed" message. The stored picture file should stay on disk, and saving afterwards should keep the old picture path. Otherwise, one bad pick silently destroys a picture the user already saved.

Right now the picker result handler in `EditActionActivity` deletes whatever file `image` points to before it starts the new copy. The comment assumes that file is always an unsaved earlier pick. When editing, though, `image` probably holds the journey's saved picture, so it is gone even if the copy then fails. The handler also reads the source as a file path from cursor column 1 and opens it with `FileInputStream`. That is unreliable for content URIs. I am switching to the `OpenableColumns.DISPLAY_NAME` column for the extension and reading the bytes through `openInputStream` on the uri, in try-with-resources. The new copy goes into a local `target` instead of `image`, and I am dropping the up-front delete. As far as I can tell, that means `image` only needs to move to the new file once the copy finishes. `EditDiaryActivity` gets the same display-name and uri-stream treatment.

The test needs a way to hand the activity a pick whose stream breaks off mid-read. So the test support class needs a `pickBroken` helper next to `pick`. The test should pin down three things. The message shown is `string_chooseimagefailed`. After `saveAndWait`, the action's image path is still the old one. The old file still exists.